The season and episode sort comparators in the TV detail screen call into the Kotlin standard library's comparison helpers. They should use the app's own shared comparison utility instead, and read season numbers through the accessor rather than the raw field. Ordering must not change: seasons ascending, episodes by rating descending.

SortComparator switches on sortKind. Case 0 orders SeasonUiState objects by seasonNumber, and it reads that field directly. The default case orders Episode objects by getVoteAverage with the arguments swapped, so higher ratings come first. Both cases go through kotlin.comparisons.ComparisonsKt.compareValues. I want to drop that dependency and use ColumnIndexUtil in app.common, which is the same move being made in EpisodeRatingComparator. I also want to read the season number through getSeasonNumber(), because direct field access couples this class to how SeasonUiState stores its data. I need to check that SeasonUiState exposes getSeasonNumber().

ColumnIndexUtil.compareValues has to handle nulls the same way the Kotlin helper does, putting null first, and it has to accept whatever types seasonNumber and voteAverage are. Both of those still need a look. The episode branch must keep the swapped arguments so the descending order survives. EpisodeRatingComparator calls compareDoubles, so I should decide whether compareValues is the right call here or whether it should match. A test should pin down that seasons sort ascending, that episodes sort by rating descending, and that equal ratings return 0.